If a site's checklist file can't be read or parsed, adding or deleting an item treats it as an empty checklist and writes that back. The existing file is overwritten and every stored item for the site is lost. A damaged or unreadable checklist file must never be overwritten by an edit. Reading a checklist for display should still show an empty list.

Right now loadForSite wraps the whole read in a try/catch. Any exception is logged and turned into an empty mutable list, and a missing file also gives an empty list. Item mutations reuse it: the add path calls loadForSite, appends and calls saveForSite, and deleteItem filters the loaded list and saves it. So a file that exists but fails to parse looks exactly like an empty checklist. The next edit then saves a list holding only the new item, or nothing at all, over the top of it. That is the data loss. I'll split the read into a private readForSite that returns null when it fails and an empty list when the file doesn't exist. loadForSite keeps its current contract by defaulting null to an empty list, so display callers don't change.

I could make loadForSite itself nullable or throwing, but that would push the change onto every caller. Only the write paths need to know about a failure. When the read fails, the add path returns the constructed item without saving, and deleteItem returns early. Other mutators in the file that reload and save probably need the same treatment, so they still need a look. A test should corrupt a site's file, call add and delete, and check that the file bytes are unchanged. It should also check that a missing file still allows an add.